The method on the `DeviceAccess` interface that reads a session's stored header is called `getSensorData`. It returns an `EventLogHeadInfo`/`LogHeader` read from the session folder's "header" file, not sensor readings. Its only parameter in the interface is named `sensor`, although callers pass a session folder name or time key. Anyone reading the export, body-upgrade and device-sync code is misled into thinking sensor data is being fetched. The method and its parameter should be named after what they return and take, and every implementation and caller should agree, with no change in behavior.

Today `getSensorData(String)` in the data-log file manager builds `baseDir + "/" + sessionName`, looks for a "header" file there and returns the header object. The callers all want that header. The CSV export loop writes a header section from it. The body-upgrade paths read its start time to work out the rewrite folder and to rebuild event data. The datalog managers merge a saved header into a freshly parsed one. The name is a leftover that describes none of this. The interface parameter `sensor` adds to the confusion, because the keys are session folder names formatted from the start time.

I rename the method to `getLogHeader` and the interface parameter to `key`, sitting beside `getSettings(String key)`. A pure rename is the right scope. I could add a new method and keep `getSensorData` as a deprecated alias, but that keeps two names for one thing, and every caller is in-project, so I update them all. I also update the comment in the session-folder creation code that lists `getSensorData` as one of the consumers of the session key.

Because `DeviceAccess` changes, every implementation has to be renamed. That covers the several file managers, including the stub that returns null. It also covers every caller: the export loops, the body and report upgrade paths, and `getFile` and the header-merge code in the MicroRae and Area datalog managers. Some implementations keep their own parameter names, such as `timeDir` and `logFolder`, which is harmless. I still need to search the rest of the project for any remaining `getSensorData` references, including reflection or tests. No behavior should change. A test should check that `getLogHeader` returns the stored header for an existing session folder and null for a missing one, as before, and compilation itself confirms that every implementation and caller agrees.